Several presenters subscribe to a request, hold the result in a local Disposable variable, and only afterwards add it to the composite. That extra variable and the Disposable import add clutter. The subscription code should read more directly while teardown behaviour stays exactly the same.

In ProfilePresenter.deleteCard, the chain on authRepository.deletePaymentCard() is subscribed and stored in a local Disposable. The next statement passes it to compositeDisposable.add. The same two-step pattern appears in TestLoginPresenter.testLogin, LoginPresenter, and SmsPresenter.verify and sendSmsAgain. Nothing else uses the local, so I can wrap the subscribe call in compositeDisposable.add directly. Then the Disposable import in each file has no remaining use, and I can drop it.

The callbacks stay as they are: loadProfileData on success, and the error branch that calls view().error. The subscription still lands in the same composite, which the base presenter probably disposes when the view goes away, so behaviour does not change. In LoginPresenter, the comment that explained adding to the composite moves up next to the call it describes. This is a pure refactor, so existing presenter tests should still pass, and nothing new needs pinning down.